The generated DAO classes, including the notification-setting DAO, call helpers and types whose names say nothing about what they do: a null check, a "perform" wrapper, a statement type, the database type, the converter list. That makes the persistence layer hard to read, review or debug, and hides how it relies on Room. The DAOs should refer directly to the standard Room, SQLite and Kotlin runtime APIs they stand for, with the same queries, transaction flags, null checks and results as today.

Today `countAll` hands a lambda to `DbUtil.perform(database, true, false, ...)`. The lambda first calls `KeysetKeyBuilder.RemoteActionCompatParcelizer(db, "")` as a null check on the connection. It then prepares "SELECT COUNT(UID) FROM NOTI_SETTING" into a `SqlStatement` and returns an Integer, which is unboxed through Number. The constructor takes an `AppDatabase` and runs the same unclear null-check helper on it. The companion's `getRequiredConverters` returns `HpkeParams.MediaBrowserCompatCustomActionResultReceiver` cast to a list of `RsaSsaPkcs1KeyFormat1<?>`, and its synthetic constructor takes a `Keyset1` marker. None of these names says what it does, and the same pattern appears in the other DAO implementations.

I want to point each of these at the real API it stands for. The database becomes `RoomDatabase`, the call becomes `DBUtil.performBlocking`, the statement becomes `SQLiteStatement`, and the null check becomes `Intrinsics.checkNotNullParameter`. The converter list becomes a `List<KClass<?>>` that returns `CollectionsKt.emptyList()`, and the marker becomes `DefaultConstructorMarker`. I could keep thin local wrappers with better names instead. That would add another layer that has to match the library, and every other DAO would need the same wrappers, so using the library directly is cleaner and matches what those DAOs are being moved to.

The (true, false) read flags, the query text and the Number unboxing stay exactly as they are. I still need to confirm that the old converter field really held an empty list. I also need to check that callers passing the app database still type-check once the parameter becomes `RoomDatabase`. The transfer, installation and favorite-setting DAOs get the same treatment. A test should pin down that `countAll` returns 0 on an empty table and the row count after inserts, that `getRequiredConverters` is empty, and that a null database is rejected in the constructor.